The RECORD_AUDIO permission request in VideoTrackFragment, and the audio, camera and media checks in other screens, name permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". A typo would compile yet quietly break the check. These checks should use the platform's own permission names, with behaviour unchanged.

In requestRecordAudio, annotated with @PermissionRequest(1), the permissions array holds the literal "android.permission.RECORD_AUDIO". That array goes to PermissionUtils.hasPermissions, and when the permission is already held, isFirstRecordRequest is cleared and recording starts. The literal is correct today, but a mistyped string compiles without complaint and the check then fails at runtime. The Manifest.permission constant is caught by the compiler and by lint. I add the android.Manifest import and reference Manifest.permission.RECORD_AUDIO. The value is the same string, so behaviour is unchanged.

A local constant would also work, but the platform already provides one. I apply the same swap everywhere the literals appear: RECORD_AUDIO in HomeRecordFragment and the floating tools, CAMERA in FloatingToolsWindow and FloatingToolsView, and READ_MEDIA_AUDIO in MediaFileAdapter. READ_MEDIA_AUDIO only exists in the SDK from API 33. It is used only inside the SDK_INT >= 33 branches, and it is a compile-time string, so it should not matter on older devices. No new test is needed beyond confirming that the permission flows still behave the same.